The Me tab registers a local broadcast receiver that refreshes the shown word level. That receiver is never unregistered. After leaving the tab, or after the view is rebuilt, it keeps reacting to word-level broadcasts and keeps the old view alive. When the view is gone, the receiver should stop reacting to these broadcasts.

Right now onCreateView builds a local BroadcastReceiver for the message_update_wordlevel action and registers it with LocalBroadcastManager. The receiver calls getWordLevel(). It lives only in a local variable, so nothing can ever unregister it. Each time the view is created, another receiver piles up, and the old ones keep the old view alive. A broadcast sent after the user leaves the tab still runs getWordLevel against a view that is no longer shown. The fix is to keep the receiver in a nullable field, msgReceiver, and unregister it in onDestroyView. That pairs with where it is registered: it is tied to the view, not to the fragment as a whole, so onDestroy would be the wrong place. Registration goes through msgReceiver!!, since the field is nullable.

One edge case is the context!! in onDestroyView. The fragment should still be attached at that point, but that is worth keeping in mind. In the test, after saving 4200, I switch to the home tab and store 4300. I then send the broadcast by hand and check that the old settings button still ends in 4200.